Response handlers in VideoApproveActivity, and in many other screens, decide whether a server call succeeded by comparing the response code to ApiUrls.pageLimit. That constant is named for pagination, which makes these checks misleading to read. Success checks should compare against a clearly named success code, so that the intent is obvious and a later change to the page size cannot silently break them.

In VideoApproveActivity, two handlers test `baseModel.getC() == ApiUrls.pageLimit` before reading the payload. One is the video-auth status handler, which toggles `previewImage` and `hintText` based on `getReview_status()`. The other is the submit result handler, which shows "审核中" when `isResult()` is true. The comparison works only because `pageLimit` currently holds the same value as the server's success code. It conflates a page-size setting with a protocol status. I point both checks at `ApiUrls.SUCCESS` rather than a literal, since a shared named constant keeps every caller in one place. `SUCCESS` needs to exist in ApiUrls with the same value `pageLimit` has now, or behaviour changes.

The same swap applies across the other handlers and their comments, from the password and bank screens to WXEntryActivity's inverted `!=` check. `pageLimit` itself stays for real pagination uses, and those still need a look. A test should pin down that `SUCCESS` equals the server's success code, and that these handlers branch identically to before.